In ProviderQvHierarchy, getLevels() sometimes returns only part of the hierarchy's levels. When findQvLevel() has already cached a level or two before the first getLevels() call, the cache is non-empty, so the full set is never built. Callers then see an incomplete level list for as long as the object lives. getLevels() should always return every selector level, in selector order, without creating duplicate level objects for levels that are already cached.

Today getLevels() treats an empty qvLevels as "not yet built". It fills it by calling createQvLevel() for each level from providerHierarchy.getLevels(). findQvLevel() also appends to that same list when it misses. So if any lookup runs first, the size check fails and getLevels() returns only the lazily created levels, in whatever order they were created. The reverse problem also exists: when the selector has no levels, the list stays empty and the loop re-runs on every call. Emptiness is the wrong signal. I want an explicit flag saying the full set has been built.

When it builds, it should go through findQvLevel() rather than createQvLevel(). That way instances already handed out are reused instead of duplicated. I collect the results into a separate list, then clear qvLevels and add them back, so the final order follows the selector rather than the order the levels were first created in. I avoid clearing first: findQvLevel() searches and appends to qvLevels, so clearing early would lose the existing instances. findQvLevel() matches by level number only. If two selector levels share a number they would map to one instance, which seems acceptable. The doc comments on getLevels() and findQvLevel() need updating to match.

A test should call findQvLevel() indirectly for one or two levels and then call getLevels(). It should check that the result holds every selector level in selector order, and that the earlier instances are the same objects in the list.